On the additional jobs page of a GR service booking, the ticked jobs are only picked up by going back, and the Select button does not confirm the choice. Ticking should mark a job, Select should stay disabled until at least one job is ticked, and pressing it should return to the service type page carrying exactly the ticked jobs, which then reach the date and time page. With two jobs offered and one ticked, only that one must be booked. A booking must never pick up a job the user did not choose.

Right now each check box in TKMServiceAdditionalJobsAdapter gets a listener that adds or removes the bound TkmAdditionalService in the fragment's additionalJobs list. The fragment binds only the back button, which calls navigateUp. Separately, MultiActionClickListener's case 18 already rebuilds commonViewModel.selectedJobs by filtering the fragment's selectedJobs on each job's selected flag. So there are two records of the user's choice: the fragment-local list and the per-job flag. The only path the current test uses is tick, then back. Nothing ties the Select button to either record.

I want one source of truth, and that should be the per-job selected flag, because case 18 already reads it. The check box listener becomes CheckedChangeDispatcher with its check-box branch 5, which marks the job selected. I then drop the fragment's additionalJobs list entirely. I bind btnSelect to MultiActionClickListener(this, 18) and have that case also set commonViewModel.additionalJobs to the filtered selection, which is what the service type page books. Keeping the fragment list and copying it on Select would leave two lists that can drift apart, so I am not doing that. Going back through the back button stays a plain navigateUp.

The recycled-holder case still matters. Setting isChecked before the new listener replaces the old one can fire the previous listener. That listener should mark the job now at the holder's position using its own selection, and must not toggle a stale item. How the Select button ends up disabled and then enabled on a tick needs a look. It probably comes from the dispatcher's branch or the layout binding, and it must hold in both directions when a tick is undone. Case 18 also calls analyticsLogger with a non-null assertion whenever something is selected. The fragment's analyticsLogger is nullable and is never set, so it needs @set:Inject, or Select would crash on the common path.

The test adds a second dealer job, WB, and waits for both rows. It checks the additional-services call and that the first row reads Wheel alignment. It asserts Select is disabled before the tick and enabled after it, then taps Select rather than back. On the date page it asserts serviceType GR, exactly one job, and op code WA. That shows the unticked WB was not booked.